Every area of the Robolectric test suite carries its own copies of the same screen helpers: starting an activity, tapping a view, reading the latest popup, and opening a screen's floating action menu. The note style tests and the home tab tests each walk the window content by hand to open that menu and collect its items. These copies drift apart, and a fix made in one area, such as how taps are handled, does not reach the others. I want the note style tests to use one shared set of helpers that every area uses, with the same behaviour as today.

Today `aTextStickerIsWrittenAndPlaced` gets `android.R.id.content` from the editor as a `ViewGroup`. It clicks every `FloatingActionButton` child, waits once with `StubBackend.await(() -> true)`, then gathers every `SubActionButton` child into a `List<View>`. `TripTabTest.floatingMenuCreatesSignRouteAndNote` runs the same loop. I am moving that into a shared helper in `com.zenbeno.lvka.Ui`, whose doc says it opens the floating action menu (its buttons sit in the window's content) and returns the items. The test then reads `List<SubActionButton> subs = floatingMenu(editor)`, and `subs.get(1).performClick()` still selects the text sticker entry. For that to hold, the helper has to keep the children in content order and keep the wait between opening the menu and collecting the items.

The shared `popup()` returns the `PopupWindow` itself, not a view. In `aStickerFromTheSetsIsDownloadedAndPlaced` I call `getContentView()` before looking up `R.id.recycle_icon`. The rest of that test, the await on the adapter and `layout(pop)`, stays as it is. I prefer one static import of `Ui.*` over keeping thin wrappers in each area. With one import, the looper idling and the reset of ButterKnife's debounce flag inside `Ui.click` cover note tests too. The unused `ViewGroup`, `FloatingActionButton` and `ArrayList` imports go, and `SubActionButton` stays for the list type.

The test file now statically imports both `NoteScreens.*` and `Ui.*`. If `NoteScreens` still defines `popup`, `click`, `start` or a floating-menu helper with the same signatures, the calls become ambiguous and the class won't compile. I need to look at `NoteScreens` and probably drop those duplicates so that only note-specific helpers such as `open` and `layout` remain. The other areas follow the same pattern: `TripTabTest` switches to `Ui.next`, `Ui.floatingMenu` and `StubBackend.settle`.

The existing tests are the check. The text sticker editor must still open with the hint "请输入时间、地点或心情..". The sticker set popup must still fill its recycler from the stub backend. The home menu must still yield exactly three items.